Several stick test classes each carry their own copy of the same helpers: waiting on a condition while app time keeps running, and checking that the latest alert shows a given message. These copies are drifting apart. The shared base class should offer them once, so every stick test waits and checks alerts the same way.

In ConnectedStickTest I keep a private waitRunning(BooleanSupplier), which calls waitFor with idle(100) on each poll up to WAIT. I also keep a private alerted(Context, int), which checks that latestAlert() is non-null, is showing, and has a message equal to the given string. TicketTest has its own until(cond, ms), which polls with idle(50). StickTestBase's connect helper writes out the same wait-and-compare inline. Each copy exists because the app delays its stick writes by 300 ms, so a plain waitFor would never let app time move on.

I am moving waitRunning and alerted into StickTestBase as protected methods. From there, ConnectedStickTest simply inherits them, and I can drop its private copies along with the AlertDialog import, which nothing else in that file needs. TicketTest's until calls become waitRunning calls, so they now poll at 100 ms and always use WAIT. The base class's inline connect check becomes alerted as well. That check is slightly stricter than before because alerted also requires isShowing(), so the connect-flow tests are worth re-running to confirm the success alert is still showing when it is checked.